The autopay code on the cabinet screen uses names that say nothing about what they do. One is a generic "lambda" function, and the other is a long, unclear class name that AutopayCard calls for both the switch and the day chips. Readers cannot tell from these names that the code sends an autopay change to the server. Rename them descriptively without changing behaviour, and update the comments that mention the old names.

Today AutopayCard builds an instance of CabinetScreenKtExternalSyntheticLambda11 and invokes it at once. It passes eight values: the new switch value, the days, the scope, busy, shown, chosen, the model and the Sub. That object forwards everything to cabinetLambda, which sets busy to true and launches a coroutine on the scope to send the setting. The switch runs it only when busy is false. A chip runs it only when busy is false and its day count differs from chosen. Nothing is wrong in the flow. The problem is only the names: a reader of the card, or of the cabinet screen's header comment, cannot guess what these two things do.

The code invites a simpler option: drop the wrapper and call the function directly from the card. I keep the wrapper as a small class, renamed to AutopayChangeAction and given its own file with a comment saying it only bundles the arguments. The function becomes launchAutopayChange. That way the change is a pure rename, the argument order stays the same, and the busy and chosen guards keep their exact conditions. The header comments in both files have to name the new function. Any other place that still refers to the old names probably needs a look too. A test should check that flipping the switch, or picking a different chip while not busy, still issues exactly one change. It should also check that the chosen chip, or a tap while busy, does nothing.